A few list screens in the shop show stale or wrong content, and one leaks fragments.

A product with no image, bound into a recycled row, keeps the previous product's picture. It should show the no-image drawable, both on the home list and in a category's product list.

Binding a cart row a second time should show the same quantity and price as the first time. Removing a cart line should report changes only for the lines after it.

The category tab pages should belong to the product list screen, so leaving it does not leave them behind in the activity.

The shop tests already drive the category screen. They click a category row, read the tab titles, and look up the page for a tab by walking the activity's support fragment manager. Finding the Regular and Exotic pages that way means those pages are registered with the activity itself, not with the screen that hosts the tabs. When the user navigates home, nothing ties the pages to the product list that created them, so they probably linger. I want the pages owned by the hosting screen's child fragment manager. The test's lookup will then go through screen().getChildFragmentManager(). After opening nav_home, the activity's fragment manager should hold exactly one fragment.

The picture problem looks like the usual recycling mistake. The product adapter probably hands the image URL to Picasso only when there is one, and leaves the ImageView alone otherwise. A reused row then keeps whatever the last product put there. The fix is to set R.drawable.no_image explicitly on the empty-image branch, and probably to cancel any pending load for that view, so a late download cannot overwrite it. Both the home list and the category list bind products, so both adapters, or the code they share, still need a look.

To pin this down I insert a Mango product with an empty image. Then I wait until the first visible row has a drawable, so Picasso has really filled it. Then I bind the Mango position straight into that row's view holder and check the drawable through shadowOf(...).getCreatedFromResId(). That avoids relying on scrolling to trigger reuse, which is fragile under Robolectric. The position differs per list: 3 on home and 1 in the Fruits list. Those follow from the seeded data plus the inserted row, so I keep them as literal positions.

The cart adapter has two concerns. First, rebinding a line should be idempotent. I suspect the bind path mutates or accumulates something, such as a quantity or a computed price, rather than only reading from the order. Calling notifyDataSetChanged and re-reading Potato's quantity "2" and price "60.0" catches that. Second, removing a line should notify a range change only for the lines that follow, so their positions and totals refresh. Notifying the whole list, or a range that starts at the wrong place, is the likely present behaviour.

I capture onItemRangeChanged calls with an observer registered just before tapping Banana's minus. I expect a single call with positionStart 1. I infer that this is where the removed line sat, since the test comment says the lines after it change; I'll confirm the ordering against the cart data when I touch the adapter. The existing checks on the order count, total and cart counter stay as they are, so the removal itself still works.

Other work goes alongside this: https-only requests, requests that fail after a screen is left, closing dialogs on destroy, and ending the location search. That is in other test files and the app. Here I only need the new imports: RecyclerView, ImageView, Product and ArrayList. I also want the helper that reuses a row to stay static and small, so both lists share it.